The More screen exchanges any authorization code that arrives at its redirect address, even when this screen never opened that sign-in. A redirect should only be honoured when it answers a sign-in the screen itself just started. Otherwise nothing should be linked.

Right now `signIn` opens the provider page with only `response_type`, `client_id` and `redirect_uri`. `exchangeCode` returns early only when the code or the service segment is missing, so it cannot tell its own sign-in's answer from any other redirect. I'll have `signIn` create a random value per attempt and pass it as `state`. `exchangeCode` will then trade the code only if the redirect's `state` equals that value. I'll keep the value in `SharedPreferences`, not a field, because the redirect comes back through a new `CoreActivity` intent and the fragment holding it is probably not the same instance. I'll clear the stored value as soon as it is read, so each sign-in answers once. A missing stored value or a missing `state` then means the code is not traded.

The existing test sends a bare redirect and expects one exchange that the provider refuses. With this rule in place that redirect would never reach the provider. So the test has to tap `btn_fitbit_more` first, take `state` from the started browser intent, and put it on the redirect. A companion test with no `state`, or a wrong one, should assert that no exchange happens.